The pull-to-refresh list's header does not stay hidden. It should be fully collapsed when the list first appears and between refreshes, but it shows at full size or an unexpected height instead. The header is supposed to reveal itself gradually as the user drags down, and a refresh should start only once it is pulled past its full height. Right now the list looks wrong at rest, and the pull gesture and the ready/normal hint text do not follow the finger properly. The wanted outcome is a header that is truly zero height when idle and grows with the drag.

Today the header collapse and expansion work by changing the height in the layout params of the outer header view, which is the view handed to addHeaderView. setHeaderHeight casts those params to the list's own LayoutParams, clamps the value at zero, and sets them back. The touch handling reads the same height back. On ACTION_MOVE it works out the visible amount, updates the hint between "ready" and "normal", and rotates the arrow. On ACTION_UP or ACTION_CANCEL it compares the height with headerHeight to decide whether onRefresh should fire. headerHeight itself already comes from the inner xlistview_header_content view's layout params.

The cause is how ListView measures header rows. A height of 0 on the header's own params is not taken as "zero pixels". It behaves as unconstrained, so the header measures to its content and the initial setHeaderHeight(0) does not collapse it. Any height ListView handles this way cannot serve as the collapsed state.

Rather than finding some other height value the list will respect, I will leave the outer header view alone and resize its inner content view. Its parent is an ordinary layout, so a height of 0 there really means zero, and the outer header follows it. I will keep a field for the content view, take headerHeight from it as now, and have setHeaderHeight, the visible calculation, the hint and arrow checks, and the release check all use the content view's params. Because the content's parent is probably not the ListView, I will use the generic ViewGroup.LayoutParams and drop the ListView-specific cast. The clamp at zero stays. I will also add a short comment saying why the content is resized and not the header itself, since the reason is not obvious.

There are some edge cases. The full height has to be read before setHeaderHeight(0) runs, because both values now come from the same params object, and the current order in the constructor already does this. Anything else in this class that reads or resets the header height, such as the code that scrolls the header back after a release or ends a refresh, probably still uses header.getLayoutParams(). That code needs a look, and it should move to the content view so everything measures the same thing. The header layout should also wrap its content, so it shrinks along with it.

A test should check that the header row has zero height right after construction. It should check that dragging down grows it in proportion to the drag, and that the hint switches to "ready" only once the height passes headerHeight. It should also check that releasing beyond that point calls onRefresh exactly once, and that releasing below it does not.